The flag TaskAdapter takes is named canDelete, but it has nothing to do with deleting. It only makes the mistakes list mark the user's clicked answers as right or wrong. Readers are misled by the name, so rename it after what it really controls. Nearby vague names in related classes should be cleaned up too.

Right now TaskAdapter stores a boolean canDelete that it gets from its constructor. When binding answers it checks that flag. When the flag is true, a clicked answer is shown as True if getAnswerTrue() > 0 and as False otherwise. The field comment already describes it as "true only for the mistakes list", so the answers get shown. I find no sign that it gates any deletion, and the name probably dates from an earlier idea. Renaming it to showUserAnswers makes the field, the constructor parameter and the check in the bind code all say what they do. Behaviour stays the same.

The one caller I know of is ListExamActivity. It builds a local canDelete that is false by default and true only for TASK_MISTAKES, so that local and the argument get the same name. While I'm at it, I'll give clearer names to other vague locals and parameters: l and arg0/arg1 in the scroll dialog, eb and task_p in LoadXMLFile, and the save* parameters misnamed defaultValue in TaskManager. All of these are pure renames, so the existing behaviour tests are enough. It is still worth checking that the mistakes list marks right and wrong answers, and that the other lists show none.